Several sound lookups in the mod's entities and items cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though it already has that type. The casts add noise and hide what the code does. They should go, with no change in behaviour.

In GombieEntity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound by name on every call and wrap the result in a (SoundEvent) cast. The Forge sound registry's getValue should already return SoundEvent, so the cast probably does nothing. The comment over the ambient method implies the cast forwards whatever the registry returns. That makes it read as if it were guarding against another type. I drop the casts and trim that comment so it only says the lookup happens per call. The lookups and resource names stay as they are, so a missing key still gives whatever the registry hands back.

The same pattern shows up in WareeperEntity, LeeperEntity, the armor materials' func_200899_b, and StaffOfPowerItem's sound calls. Those are cleaned in the same pass, along with a few redundant (int) casts on literal 1. Nothing here needs a new test. Compiling is the check that the return type lines up, and a smoke test that the entity sounds still play is enough.